When the idiom audio screen closes, the background task that polls playback position every 50 ms keeps running. Its thread pool is a local inside the playback setup and is never shut down, so each visit leaves worker threads behind that keep waking up. Leaving the screen should stop that polling entirely. Separately, when the audio source fails to load, the loading indicator stays on screen even though the play button switches to its non-playing icon. A failed load should close the loading indicator too.

Right now IdiomAudioActivity builds a ScheduledThreadPoolExecutor(2) as a local in the playback setup and schedules a 50 ms tick that sends message 0 to the handler. onDestroy stops, releases and nulls the MediaPlayer, and the comment there relies on the null player to make later polling messages return early. But the executor is never shut down, so its threads live on and keep posting for as long as the process runs. The null check hides the symptom without ending the work.

I'll make the executor an activity field, threadPool, and call threadPool?.shutdown() in onDestroy before releasing the player. shutdown() is enough and I don't need shutdownNow(): by default, shutdown() cancels a periodic task once the current run finishes, and the task only posts a message. A message already in the handler's queue can still arrive after destroy, so the null-player early return stays. The comment should say that. The schedule call becomes threadPool?. because the field is nullable. In the catch for a data source failure I'll add hideLoading() next to the ls_bf icon, so a failed load clears the loading indicator.

The existing audio test launches through Host.launch and has no handle for destroying the activity. I'll use Robolectric.buildActivity(...).setup() to keep the ActivityController. Before the launch I record the live threads. At the end of the test I run pause, stop and destroy, then wait up to 2000 ms until no new thread named "pool-…" remains. That name is the default-factory naming, so it should match the executor's workers.